The imaging event classes do their null checks and equality comparisons through an unclear helper, `i_2` (methods `h` and `c`). This makes the constructors and `equals` methods hard to read and review. Readers should be able to see at a glance what each check does. Behaviour must stay exactly the same.

Right now `ProbeUserEvent` calls `i_2.h` on `captureMode` and `adjustmentType` in its constructor, passing the parameter names "centerButtonAction" and "upDownButtonAction". Its `equals` calls `i_2.c` to compare `probeButtonEvent`. The button actions are compared by reference with `!=`. From how they are used, `h` is probably a not-null parameter check and `c` a null-tolerant equality check, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those well-known names and leave the argument strings and comparison order unchanged. I could write a local `Objects.requireNonNull` or `Objects.equals`, but that might change the exception type or message text, which callers or tests could depend on. Using Intrinsics keeps that risk lower.

The same swap applies across the event package (`StoreFrame`, `PolarColorBoxChanged`, `RecordStateChanged`, `RecordFinished`, `ExitWalkthroughAndGoToExamDetail`, `ToggleImageAcquisition`, `SpectralDopplerBoxChanged`, `PickerFinished`) and to `ImagingModeLookup.fromKey` in `app.imaging`. Some class comments still mention `i_2.c` and need a look. Tests should check that a null button action still throws, and that `equals` treats a null `probeButtonEvent` as equal only to another null.